When downloads are restored from the database, a task that has no fragment records of its own is restored with zero progress whenever any other task in the table has fragments, even though its file exists on disk. Its progress should instead come from the file length when it is active or stored as 193, and from the stored byte count otherwise, just as when the table has no fragments at all. Separately, when a task has no display label, the label should be derived from the saved path stored in its own row.

In the restore loop, each cursor row becomes a DownloadTask. If fragmentList is non-null, the fragments belonging to that task are collected into fragInfoList and applied with setSegments only when the list is non-empty. Later, the progress branch asks again whether fragmentList is non-null. That checks whether the table holds any fragments at all, not whether this task has any. So one task with fragments sends every other task into the fragment path. There, a task whose file exists still ends up at progress 0, which the existing comment already describes. The else path, which uses the file length for active or 193 tasks and mCurrentBytes otherwise, never runs for them.

I want the branch to depend on whether this row actually got segments. I could look up the task's fragments again, but the loop already knows the answer at the point where it calls setSegments. So I'll keep a per-row boolean, hasOwnFragments, that starts false on each iteration and becomes true only where segments are applied. Then I'll test it instead of fragmentList. A task with an empty fragment list now takes the else path even when other tasks have fragments. I'll also update the comment in the else path, which still says "no fragments anywhere".

The label fallback calls AppManager.getApkLabel(download.app.getSavedPath()). The saved path is probably not filled in yet at that point in the loop; I still need to check where setSavedPath runs. Reading APP_SAVED_PATH straight from the cursor avoids depending on that order. A test should restore two tasks, one with fragments and one without but with an existing file. The second task should get file-length progress when active or 193, and its stored bytes otherwise, not 0. The first task's handling should stay as it is. A test should also check that a missing label is filled from the row's stored path.